Several job tests each carry their own private copies of small UI helpers: reading a TextView's text, clicking a list row by its text, and adding a menu item to an order. The copies drift apart. Each test should use the shared helpers in the common JobTest base, so behaviour and failure messages match everywhere.

SettingsJobTest declares a private text(Activity, int) that casts a view to TextView and returns its text. It also declares a protected static clickItem(Activity, int, String). That method walks the AdapterView's adapter, builds each row with getView, finds the one showing the text, performs the item click and idles the main looper. If no row matches, it throws an AssertionError that lists the row texts. SyncJobTest, ConnectionConfigurationTest, MqttJobTest and LanguageJobTest hold near-identical copies. The two addItem versions even differ in how they find the row.

I'm deleting these copies so the callers resolve to the JobTest versions. The base's addItem and row-click helpers will go through a common idle() step instead of calling ShadowLooper directly. The checked helper and the chooser logic stay in SettingsJobTest because they are specific to that test. I still need to confirm that JobTest offers text and clickItem with matching signatures. A static method left in a subclass would hide them. Running the settings test should confirm that the list clicks still find their rows and that a missing row still fails with the texts listed.